The profile screen's navigation directions no longer compile against the current Navigation library, which probably exposes the action id and arguments as properties rather than getter methods. Going to edit phone or email must build and behave as before, passing the same argument keys.

Today ActionProfileFragmentToEditPhone and ActionProfileFragmentToEditEmail implement NavDirections by overriding getActionId() and getArguments(). NavDirections probably now declares actionId and arguments as Kotlin properties after a dependency update, so these method overrides would have nothing to override. The same mismatch probably affects the other hand-written Directions classes in the project, such as Pay, EditEmail, Kts, CameraSettingDialog, ConnectFacility and EnterPassword. Those need the same treatment, and any remaining ones still need a look.

I'll make actionId a plain val, since it is a constant resource id. I'll make arguments a property with a custom getter rather than a stored val, so it still builds a fresh Bundle on every access, as the old method did. That way no caller can mutate a shared Bundle. Keeping actionId in the class body also keeps it out of data-class equality, so two directions with the same phone still compare equal. A test should check that actionId is the expected id and that the Bundle carries "phone" or "email" under those exact keys.